The color defaults in RecordAudio are written as raw ARGB hex literals such as 0xFF000000 and 0xFFFFFFFF. This holds for the header, foreground, background and default button background. They are hard to read at a glance and easy to mistype. LocationDirectory has the same problem with its title, title background and pin colors. These defaults should be written as named Android colors, so the intent is obvious to readers. Behavior must stay identical.

Today RecordAudio passes hex literals as fallbacks to getSettingColor. That covers 0xFF000000 for the header, foreground and the "normal" button background, and 0xFFFFFFFF for the background. A comment beside the constructor defaults spells out the intent, and the Javadoc on getDefaultButtonBackgroundColor says "opaque black". The code itself still makes a reader decode the hex. android.graphics.Color already defines BLACK, WHITE and RED with exactly these values, so I will import Color and substitute them. I prefer the framework constants to app-level color resources because resources would need a Context lookup at each call site and a new file. Private constants in each class would duplicate what the platform already names.

The edge case to watch is value equality. Color.BLACK is 0xFF000000, Color.WHITE is 0xFFFFFFFF and Color.RED is 0xFFFF0000, all with full alpha. This matters because a literal like 0x000000 would mean transparent, so swapping is safe only because the alpha bytes match. I will apply the same change in LocationDirectory for the title color, title background color and pin color, importing Color there too. The existing comments stay accurate. A test should check that with no color settings present, the getters return exactly the old ARGB integers.